When the trash is set to keep nothing, the dialog that counts the selected items still shows the ordinary message for ordinary items. Its choice of message depends on an unrelated setting. It should follow the user's trash retention setting, so the wording matches what will actually happen.

Today `shouldShowHint` returns true in three cases. The first is SDK 30+ without all-files access. The second is `AppConfig.mediaMode == 0`. The third is when the first item of a non-empty list is private or trashed. The `mediaMode` test has nothing to do with whether deleted items are kept, so a user who picks zero trash days does not get the hint. I'll test `AppConfig.recycleDays == 0` in its place. I'll keep the existing precedence, where && binds tighter than ||, and the check that looks only at the first item, and I'll update the comment to match.

For `recycleDays` to be reliable, `SettingActivity` has to mirror `keepDays` into it, both when the screen loads and when a trash time is chosen. It also assigns `trashCount` there, and `BucketRepository` stops maintaining `trashCount`, so that field's other readers still need a look. A test should check that the hint is true for plain items when `recycleDays` is 0. It should also check that the hint is false for plain items when `recycleDays` is nonzero and all-files access is present, and that an empty list gives false unless one of the other conditions holds.